The settings screen's "rate" entry crashes when no app store is installed to open it. Also, after the settings view is rebuilt (for example on returning from the back stack), tapping the logo does nothing. Both should work without crashing.

In gotoRate I build a market:// intent and call startActivity with no guard. On devices without a store app, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show the user a short "未找到应用市场" message through showMessage instead. Catching is simpler than querying the package manager first, and it also covers a handler that disappears between the check and the launch.

The logo-tap problem comes from onDestroyView calling mDisposable.dispose(). If mDisposable is a CompositeDisposable, as clear() suggests, dispose() leaves it permanently disposed. Anything the recreated view adds to it is then disposed immediately. clear() drops the current subscriptions but keeps the container usable. I still need to confirm the tap subscription is made again per view, probably in onViewCreated. A test should recreate the view and check that a logo tap still reaches the presenter, and that launching rate with no market app shows the message without crashing.